The response handler for the news list decides twice, separately, whether the server returned any rows: once to save them and again to choose between reloading the page and reporting an empty result. Both decisions should rest on the same answer so they cannot drift apart, with no change in behaviour.

When `res.getRet()` is 1, the handler checks that `res.getRows()` is non-null and non-empty, then saves each row to the database. Later, inside `CommonUtil.counter==0`, it repeats the same expression. If rows exist it calls `owner.refreshData()`; otherwise it calls `owner.sendResult(2)`. The comment there says the empty case is shown as is because nothing was saved. So the second branch is meant to follow the first. Keeping two copies of the expression invites someone to edit one and not the other.

I will evaluate the condition once into a local `hasRows` and use it in both places. Nesting the refresh decision inside the save block does not work, because the counter check sits between them and has its own else path. A helper method would be heavier than a single boolean. Null rows and an empty list must both still end in `sendResult(2)`. A test should pin that down with the counter at 0, and should also check that a non-empty result saves every row before `refreshData` runs.